TimestampedQueue is not safe to share between threads. When one thread adds entries while another removes them, the queue's size and storage can be corrupted, giving wrong values or spurious failures. Concurrent producers and consumers should see consistent state.

Right now removeUntil and removeFirst change the queue's internal state, its size and the values array, with no locking. removeUntil walks entries while size is above zero and keeps the one nearest the target timestamp. removeFirst checks the size with Assertions.checkState and then reads the array. If another thread adds or clears entries at the same moment, either method can see a half-updated size or array. That can drop entries, return the wrong value, or trip the checkState even though the queue is not really empty. The simplest fix that fits a small structure like this is to make these public methods synchronized on the instance. A lock-free or concurrent-collection rewrite would be far more than the problem needs.

Synchronizing only the removal paths is not enough. Every other method that reads or changes size or values, probably add, clear, size and any capacity-growth helper, needs the same lock, and I still need to check each of them. Since removeUntil already loops inside one call, holding the lock for the whole call keeps its nearest-distance choice consistent. A test should run a producer and a consumer thread against one queue and check that every added value is removed exactly once and in order, with no spurious state failures.